Ad loaders log through a helper, `n9.a0_2`, whose methods `e`, `k` and `l` say nothing about severity. When you read a call such as the "#007 Could not call remote method." failure in `InterstitialAdLoader`, you cannot tell if it is an error or a debug note. We want these calls routed through a clearly named logging utility so the intent of each log line is readable and the ad code is easier to maintain.

In `InterstitialAdLoader`, both remote calls, `n0` with the full-screen callback wrapper and `B0` with the wrapped object, catch `RemoteException` and pass it to `a0_2.l` with the "#007" message. The code neither retries nor rethrows. Other ad classes also use `a0_2.e` for plain debug messages such as "Adapter called onAdClosed." and use `a0_2.k` for the failed is-loading check. The name `a0_2` is unclear, and so are its methods, which is the whole complaint. I'm moving these calls to `adutil.AdLog`: `error(msg, throwable)` for the exception cases and `debug(msg)` for the informational ones. Both `l` and `k` become `error`, and `e` becomes `debug`.

This is a rename of the call sites only. The catch blocks, the messages and the control flow all stay the same, so the later re-read of the holder before showing behaves as before. I still need to confirm that `AdLog.error` and `AdLog.debug` keep the same log levels and tags that `a0_2` used, because any log-based checks would notice a change. The same import swap has to happen in the other loaders, in `AdCallback` and in the native visibility continuation. A test should check that a `RemoteException` from `n0` or `B0` gets logged as an error with the "#007" text and does not stop the show path.